When someone shares a post into a chat from the share panel, the message (type 8) does not appear in the chat as a video card. It has no row type of its own, so it falls through to the generic system-content row. This happens both for messages I send and for messages I receive. Shared posts are a common kind of chat message, so they should look like what they are. The row should show the post's title and author line and a video icon, on the correct side for sender and receiver.

The enum maps each row type to a message type, a send/receive flag and a layout. The factory switch turns a row type into its holder, and anything not listed lands on SystemContentViewHolder. Today the last entries are the xmoji pair, 13 and 14 on message type 51. Nothing claims message type 8, so a shared post is probably rendered through the default system-content path. The share-video holders already exist, so the card rendering is there. What's missing is the wiring from the message type to those holders.

I'll add two entries after ITEM_XMOJI_SEND, taking the next free view types 15 and 16. Both use message type 8, one with the receive flag and one with the send flag, pointing at im_chat_item_share_video_receive and im_chat_item_share_video_send. I need to turn the semicolon on the xmoji entry into a comma. The factory gets two cases. Receive builds ShareVideoViewHolder and send builds ShareVideoSendViewHolder, each with the itemView, the view type and a fresh ShareDisplayConfig. A default config per holder seems right. The holder reads adaptAspect and the video width and height from it. A shared mutable instance across rows would be riskier than a fresh one each time. If the project wants different share display settings later, that's the place to inject them.

These holders rely on a few things the base class and helpers must supply. They need a user binder, buildEnterFrom, isMessageStateValid, bindSurface, the density padding and radius helpers, a title setter on ShareAwemeContent and a cache for shown contents. Calls to VideoSizeHelper go through its INSTANCE. Those pieces have to land alongside so the holders compile and bind. The two layout resources must exist under those names, and that still needs a look.

The test should send a type-8 message from the current user and lay out the list. It should then assert that the row's holder is a ShareVideoViewHolder, with contentName in titleText, title in subtitleText, and videoIcon visible. This probably relies on ShareVideoSendViewHolder being a subclass of ShareVideoViewHolder, so I should confirm that. Pulling the message setup into a shared helper keeps the existing sticker test unchanged in behaviour.